Two readings that share the same start time currently collapse into one entry when the test base collects stored blood-pressure readings. The later reading's values overwrite the earlier one's, and the list comes back shorter or with mixed values. Readings with equal start times should each be listed, in sequence-number order, so that tests can check them reliably.

Today `stored(int...)` walks `getVitalDataList` and groups each `VitalData` into a `TreeMap` keyed on `getStartDate()` alone. It maps index id to measurement and joins the values of the chosen index ids with '/'. A record is three or more index rows with one start date, so the grouping works until two records share a start date. That can happen when a device sends several readings stamped with the same minute. Those rows then land in one inner map, later puts replace earlier ones, and one reading vanishes. The start date cannot tell them apart, but the sequence number can.

I'll key on the pair of start date and `getSeqNum()` as a two-element `List<Long>`, held in a `TreeMap` with a comparator that orders by date first and then by sequence. The int sequence number is widened to long so both elements share a type. Lists have no natural order, so the explicit comparator is required. Oldest-first order stays the same when dates differ. I also update the Javadoc to say ties are ordered by sequence number. Tests that store two same-timestamp readings should then see two entries, the lower sequence number first.